Saving a profile fails when the session token contains characters that have special meaning in a URL query string, such as "+", "/", "=" or "&". The token is sent unescaped, so the server receives a mangled value. Profile updates should work whatever characters the token contains.

Right now updateProfile builds the request path by concatenating "v1/auth/profile?token=" with SyncSession.getToken(AppIdentity.getAppId()) as-is. If the token carries reserved query characters, the server sees a different token or extra parameters, and the update is probably rejected. The fix is to URL-encode the token with URLEncoder as UTF-8 before it goes into the query. I wrap it in String.valueOf so a null token becomes the string "null", which matches how plain concatenation behaves today, instead of throwing. URLEncoder.encode declares UnsupportedEncodingException, so I do the encoding inside the existing try block, keep the result in a final local, and add that exception to the catch. It is rethrown as IllegalStateException, just as JSON failures already are.

Other callers that put a token into a URL probably need the same treatment, and that still needs a look. A test should use a token containing "+", "/" and "&". It should check that the outgoing path holds the percent-encoded form and that a token made only of URL-safe characters comes through unchanged.